SetButtonEnabled, the callback that enables or disables the extensions sheet's done button, still extends kotlin.jvm.internal.Lambda and returns kotlin.Unit.INSTANCE. The other Function1 callbacks in the project are being moved onto ib.l_2 and wa.s_2.a. This one should match, so all the callbacks share one lambda base and one unit value.

Today SetButtonEnabled extends kotlin.jvm.internal.Lambda, implements Function1, and after setting the done button's enabled state on the ExtensionsBottomSheet it returns Unit.INSTANCE. A wider sweep moves the same kind of callbacks (CancelOnFailure, VisibilityUpdater, SaveTicketsAction and others) to extend ib.l_2 and return wa.s_2.a. If this class stays behind, it keeps a different base and a different unit object from its neighbours. Any caller that compares the result against wa.s_2.a, or expects an ib.l_2, would then treat it differently. I am not sure what ib.l_2 needs from its constructor, so I should check it before relying on this class's existing super call.

The fix is to swap the superclass, return wa.s_2.a, and drop the Lambda and Unit imports. I keep the fully qualified names, as most sibling files do. Nothing changes about how the button is toggled: a null Boolean still throws NullPointerException when unboxed, and the doc comment stays. A test should invoke the callback with true and false, check the button state, and check that the returned object is wa.s_2.a.